The drawer's properties prefetch leaves its work-status observer attached indefinitely. Each prefetch adds another observer that is never removed, even after the work has finished. This leaks the observer and anything it captures, such as the context and username. The observer should detach once the prefetch work reaches a finished state.

Right now DrawerController enqueues prefetchPropertiesReq. It then calls observeForever on the LiveData it gets from getWorkInfoByIdLiveData. On SUCCEEDED it sends a local broadcast, "PROPERTIES_DETAILS_COMPLETED", with the username under PREFETCH_PROPERTIES_USERNAME. The problem is that observeForever has no lifecycle owner, so nothing ever removes the observer. Every prefetch leaves behind a live observer holding the context and username.

To fix this I keep the LiveData in a final local variable. Inside onChanged I call removeObserver(this) once workInfo.getState().isFinished() is true. That covers SUCCEEDED, FAILED and CANCELLED, so the observer is cleaned up on every terminal path, not just success. I remove the observer before the SUCCEEDED check and leave the broadcast logic as it is, so success still broadcasts exactly as before. An anonymous class, not a lambda, is needed so that `this` refers to the observer itself.

I considered observing with a lifecycle owner instead. The controller probably has no suitable owner, and the work should finish regardless of UI state, so self-removal fits better. A test should check three things: the observer is removed after success, it is also removed after failure or cancellation, and the broadcast fires only once, on success.